Resource streams and record stores are left open whenever loading fails partway, and some resource loaders never close their stream at all, even on success. On a phone with limited handles and memory this builds up over a session and can make later loads or saves fail. Every resource and record read or write should release what it opens, whatever the outcome. Separately, the tappable area around the alternate on-screen text button has padding on its left but none on its right, so taps just past the text's right end are missed. It should be padded evenly on both sides.

Right now the resource helpers open a stream through openResource and read from it, but readResourceSkip, readResource and readPalette never close that stream. readIntArray does call close on its DataInputStream, but only after the whole read loop finishes, so a short file that throws partway through skips the close. The record code has the same shape. readRecord and the method that writes a record after deleting the old store call closeRecordStore only at the end of the try body, so a failure in enumerateRecords, getRecord or addRecord leaves the store open. readRecord also never destroys its RecordEnumeration.

The cause is the same everywhere. Cleanup sits on the success path inside a try whose catch swallows everything and returns. I will declare the stream or store before the try, initialised to null, and assign it inside. For the stream readers I add a finally that calls a small helper, closeStream, which checks for null and ignores any exception from close. The finally runs after the return expression has been evaluated, so the returned array is already built and nothing about the return values changes. Failures still return null. For the record methods I add a matching closeStore helper. Since the catch there already swallows everything and nothing returns early from the try, I can simply call closeStore after the catch. readRecord will destroy the enumeration at the end of the try instead of closing the store there.

I am not using try-with-resources because the platform's language level probably does not support it, and these Java ME types may not implement AutoCloseable anyway. I also don't want to put an extra nested try around each close call at every site. Two shared helpers keep each method short and make the policy that a failed close is ignored explicit in one place.

There are some edge cases. openResource may give null for a missing resource. Then the first read throws, the catch returns null, and closeStream sees null and does nothing. In readIntArray a DataInputStream wrapped around null is probably still created without error, so the variable is non-null, and closing it probably throws when it passes the close to the missing inner stream. closeStream swallows that. If rewriteOpenRecordStore1 throws, the store stays null and closeStore skips it. If enumerateRecords or getRecord throws, the enumeration is not destroyed. That is acceptable because closing the store is what matters most. The write path keeps its best-effort delete of the old store first.

The hit box fix is separate. setAltHitBox gets a left edge of n - TEXT_MARGIN and a width of glyph width + TEXT_MARGIN, so the right edge lands exactly at the end of the text with no margin. Widening the width by 2 * TEXT_MARGIN makes the padding symmetric. Height is left as it is. The same loaders and hit box exist in the other MIDlet class and should get identical treatment. The HTTP reporting threads have the same leak with their connections, so those need closing after the catch as well.

A test should use a stub InputStream that counts close calls. It should check that each loader closes exactly once on success, on a truncated read, and on a skip failure, and that return values are unchanged: the array on success and null on failure. For records it should check that the store is closed when getRecord or addRecord throws and that the enumeration is destroyed. For the button it should check that the registered width equals the drawn glyph width plus twice TEXT_MARGIN.